Our LocalImageLoader refers to the old "Disc" spelling of the unlimited disk cache class from Universal Image Loader. After moving to a newer library version, that name is deprecated or gone, which breaks or clutters the build. The loader should build cleanly against the current library with the same caching behaviour.

LocalImageLoader builds its ImageLoader configuration with a frequency-limited memory cache of 2 * 1024 * 1024 bytes and a disk cache made by wrapping cacheDir in UnlimitedDiscCache. Newer Universal Image Loader releases spell that class UnlimitedDiskCache, which matches the diskCache and diskCacheFileNameGenerator builder methods already called here. The problem is only the class name. What the cache does is the same: unbounded storage in cacheDir, with file names from HashCodeFileNameGenerator.

I'll change the import and the constructor call to the new name. I'm leaving the other builder settings alone: memory cache, thread priority, downloader timeouts and default display options. HashCodeFileNameGenerator still imports from the disc.naming package, so I should check that package still exists in the library version we depend on. The library dependency probably has to be bumped with this change, and other classes that use the old "Disc" names need a search. The real test is that the project compiles and that images still load and land in cacheDir.